In the two-column short-video grid, thumbnails sometimes show the wrong image after fast scrolling. A recycled cell can display a picture meant for an earlier item, because a late image load lands on the reused view. Each cell should only ever show its own item's thumbnail.

Right now the adapter sizes `thumb` to half of the screen width minus a gap, with a 3:2 height. It then starts a Glide request for `item.thumb` into a `CustomTarget`. Only inside `onResourceReady` does it load `item.thumb` again into the view, with placeholder and error drawables. Nothing ties that callback to the item the view is currently showing. When a view is recycled, the first request's callback still fires later and loads the old item's image over the new one.

The smallest fix is to stamp the view with the item it is bound to. I set the tag with `R.id.ivThumb` as the key, so any other tag on the view is left alone. In the callback I bail out if that tag no longer refers to the same `item`. I use a reference comparison because each bind passes its own object. I keep the two-step load and only guard it. A test should bind a view to one item, rebind it to a second, then fire the first item's callback and confirm the view is not loaded.